The search screen tests are split in a way that hides a real case. One test checks the offered rows and the three-word lookup. A separate test types a query that matches nothing, then clears it, but that test opens the screen with no passed-in result. So nobody checks that clearing the field brings back the passed-in result along with "my location". The three-word pick is also never checked to land as a real place rather than a raw what3words category. These should be covered as one realistic journey on the shared test setup the newer suites use.

Right now SearchScreenTest has two tests, and both start with freshApp(). The first opens SearchScreen with a title and a passedInSearchResult extra. It asserts that the results list shows the my-location row, "Somewhere" and "1 High Street", then types daring.lion.race and waits for the "///daring.lion.race" row. It clicks that row and checks that the screen finishes with Global.searchResult's id set and a positive latitude. The second test opens a bare Intent, types "zzzq" and waits for lblError to show the no-results text. It then sets the field to a single space and expects only the my-location row. Because that second screen has no passed-in result, it cannot tell whether clearing a query brings back the passed-in row.

I want to fold both into one test that walks a single screen through the whole journey. It checks the initial offer, then a query with no match, then clearing it back, then the three-word lookup and pick. I keep the initial list in a local `offered` value and assert that the rows equal it again after the field is blanked to " ". That pins down that the defaults include the passed-in result and its address row, not just my location. Merging also saves one activity launch. A second variant of the no-match test with an extra would duplicate most of the setup.

Setup moves from freshApp() to TestSupport.appReady(), to match the new Home and Settings suites, which lean on TestSupport helpers such as waitFor and texts. I still need to check that appReady resets Global state the way freshApp did. In particular Global.searchResult must start as null, otherwise the "chosen result" wait passes at once. Title and action bar checks stay as they are. The whitespace-only input is worth keeping, since it checks that a blank query is treated as empty.

For the pick, I add assertNotEquals("w3w", Global.searchResult!!.category). The chosen three-word address should come back resolved into an ordinary place rather than keep a three-word marker category. That needs assertNotEquals imported. Together with the id and positive latitude, this checks that the lookup resolved to real coordinates. The other files I'm adding exercise three-word suggestions on Home too, so the category expectation there should be consistent. That is probably worth a look when the resolution code is touched.